The cue aim touch listener still uses the old game-package ball type and resolves a dragged ball against the cue's obstacle list. It needs to work with the reorganized physics and rules code. A ball the player moves by finger must stay inside the cushions, as the current game mode defines them.

In touchMove the listener takes game.lastTouchedBall as a com.ralnotia.pool.game.Ball. It turns the ball's table coordinates into screen coordinates with the cue's originX and scaleX. After moving it, it calls currentScreen.resolveOverlap with cue.obstacles before the shadow and marker are placed. Ball now lives in com.ralnotia.pool.physics, and the mode base class has a hook that keeps a placed ball inside the cushions. The listener probably no longer compiles against either.

I'll change the local to the physics Ball and call currentScreen.clampToTable with cue.state and the ball. I'll keep that call where it is, so the shadow and marker still follow the corrected position, and leave the aimPower check below it untouched. The clamp now goes through the mode rather than an obstacle list. Whether it still keeps the ball off other balls needs a look. A test should drag the ball past a cushion and check that it stays inside the table.